Posting work to a LooperThread before its handler exists is unreliable. When several callers wait during startup, only one is woken, and a wakeup can arrive without the handler being set. Either way, runnables can be silently dropped or callers left hanging. Every post made during startup should run, including queued update jobs.

Today postWithDelay checks whether handler is null and, if so, does a single handlerLock.wait() with no loop. It catches Throwable, so an interrupt is printed and then swallowed. Meanwhile run() calls notify() once after creating the handler, which wakes only one waiter. A second caller stays blocked indefinitely. A spurious wakeup can also leave handler null, and then the runnable is quietly dropped. I'm switching run() to notifyAll() and putting the wait inside a while (handler == null) loop. That pairing is the standard condition-wait pattern, and it is cheaper than reworking startup around a latch. I'll narrow the catch to InterruptedException and restore the interrupt flag. Then an interrupted caller still drops its runnable, but its caller can see that it was interrupted. The handler field is probably volatile or otherwise visible to other threads, and I still need to check that.

A test should hold a LooperThread subclass before super.run(), start two posters, and wait until both are WAITING. It then releases the thread and asserts that both runnables execute. A second test should check that an update job started while the UI thread is busy keeps running until its update finishes.